A boomerang thrown with an odd speed such as 5 never turns back: once it starts braking it jitters in place and never reaches its turning distance. Slower boomerangs should brake, still reach the turn, and fly back like the faster ones.

In Bullet, once the shot is 30 pixels from homeX and in stateTwo, every update subtracts 2 from vx while vx > 0 and otherwise adds 2. With a start speed of 5 this goes 5, 3, 1, then -1, then back to 1, and so on. The shot flips direction each frame, never gets to turnDistance, and so never starts its return. The else branch also pushes a zero or negative vx to the right, so leftward throws are probably wrong as well. I don't want to clamp vx to zero, because a stopped shot still would not reach the turn. I'll brake only while vx > 2 or vx < -2 and leave a crawl of 1 or 2 in the shot's own direction, which keeps carrying it to turnDistance.

The test in GameFlowTest creates a shot with createWithSpeed at speed 5 in front of the hero on level 0. It steps the game up to 100 times and asserts that x ends up below its starting x, meaning the shot came back past where it was fired. I'll also update the comment next to the braking code to describe the crawl.